The contract picker and header currently show names like "SOLUSDT Perpetual" or "ETHUSDT Event" instead of the bare trading symbol. The contract should be labelled by its plain symbol ("SOLUSDT") everywhere, so perpetual and event screens read the same and stay short.

When the contract list JSON is built, each record's "showName" comes from getDisplayName, called with context or SonntechApp.appContext. That call probably appends a localized product suffix, which is why the coin-map label and selector rows read "SOLUSDT Perpetual". Other fields in the same put chain, such as "contractName" and "symbol", already hold the raw it.symbol. I'll set "showName" to it.symbol as well. I prefer this over changing getDisplayName itself, because other screens may still rely on that helper. It also removes the context fallback from this call. The id, base, quote, side, sort, contractType and subSymbol fields stay exactly as they are.

The event page picker should show "ETHUSDT" in the same way. Whether its label comes through this function or another path still needs a look. UI tests that tap or wait for "SOLUSDT Perpetual" or "ETHUSDT Event" must switch to the plain symbols. They should check that tv_coin_map shows exactly the symbol after picking, and that openContract is still set.